When a past OSAGO policy is opened from the insurance tab, for example from a found past policy's "Показать полис" or from a row of the older policies list, the receipt screen asks for the policy with the order id in the wrong place and no device short id. The policy therefore does not come back and the user never sees their document. Opening such a policy should load and show its PDF the way the payment flow does.

In ReceiptModel's branch for a plain OSAGO order, which is neither a fine nor an image file, the code calls OsagoRetrofit.fetchPolicy(context, id, null). That passes the order id as the second argument and null as the third. The fetch expects the device's short id second and the order third, so the request goes out with the order id in the short-id slot and no order. OsagoPayViewModel gets the short id through RphApi.getShortIdOrMakeException, and it does that off the main thread because the call can block or throw. I reuse that approach instead of threading a short id through every caller's intent. Each caller would then have to know it, and the receipt screen can already work it out from the context.

Because the lookup has to leave the main thread, I launch a coroutine in viewModelScope and do only the short-id call inside withContext(AppDispatchers.backgroundDispatcher). After that I call enqueue(OsagoRetrofit.fetchPolicy(context, shortId, id)) back on the main context. An exception thrown inside the launched coroutine would not reach the outer try, so the coroutine needs its own catch that sets answer to ReceiptAnswer(null, -1, e.message), the same failure shape the outer catch uses. The fine and image-file branches stay as they are. A test should find a past policy, press "Показать полис", and check that the downloaded file starts with "%PDF" and holds the policy number. A second test should open a policy from a policies-list row and check that it reaches the receipt screen.